The flamberge-style skill hints are keyed by bare integers 0 to 3. The server skill classes send these numbers, and the client hint handler matches on the same numbers. Nothing ties the two sides together, so a number that drifts on one side silently shows the wrong message. The hint kinds should be named in one shared place that both sides use, and the behaviour should stay exactly the same.

Today enqueue in FlambergeHintHandler compares hintType against literal 0, 1 and 2. Those pick the cooldown, no-target and skill-3-locked messages, and any other value falls through to the skill 3 unavailable text. The servers build FlambergeHintPayload with the same literals: HandAdzSkillServer through its hint helper, and DynTACSkillServer, FlambergeSkillServer and AppleSkillServer directly. The meaning of each number lives only in comments and in the handler's branch order. I want named constants on FlambergeHintPayload itself, because that record is the wire contract the server side already imports. A separate enum would change how the payload is encoded, which this refactor doesn't need.

The constant values must stay 0, 1, 2 and 3 so that anything already encoded still decodes the same. The handler keeps its else branch as the catch-all for unavailable, and DynTACSkillServer sends HINT_SKILL3_UNAVAILABLE. The rounding (cd + 19) / 20 and the charge arithmetic stay as they are. I should still grep for any other caller passing raw ints. A test should pin each constant to its value and check that enqueue maps each one to the right translation key.